On the rebate ("my fanli") screen, tapping withdraw can crash the app. It crashes if the amount typed is not a plain number, or if the total balance has not loaded yet. The user should get a clear message instead. The same withdrawal check on the other commission and withdrawal screens should behave the same way.

The withdraw click handler in Activity_MyFanLi checks three things in order: an empty field, an amount below 100, and an amount above mTotalPrice. The last two call Double.parseDouble directly on the edit text, so input such as "1.2.3" or a stray character throws NumberFormatException. mTotalPrice is only set once a successful my_back reply arrives. If the user taps withdraw before that, or after a failed load, the code parses null and that throws too. I'll give mTotalPrice a default of "0". That way no amount can pass the upper-bound check before the total is known, which matches the "不能大于" branch instead of crashing. Leaving it nullable and adding a separate null branch would also work, but a zero default is simpler and needs no new branch.

For the input, I'm adding a number check between the empty check and the below-100 check, with the message "提现金额格式不正确". The helper accepts forms like 100, 99.5 and .5. I'll apply the same default and check to the FenXiaoShang and DaiLi screens, and the same check to the user withdrawal screen. Tests should cover: garbage input gives the format message; a valid 150 before the total loads gives the balance message; and 80, 110 and 150 against a total of 120 behave as the comment describes.